The watch screen's survey popup is opened from a survey ID plus a URL. The survey now needs to be shown from its URL together with a custom configuration string, so that configuration reaches the popup and the survey view can be set up with it.

Right now `showSurvey(id, url)` in WatchActivity lazily creates `SurveyPopuVss`, attaches its event listener, then calls `popuVss.loadView(id, url)` and shows the popup over `mWatchActivityRelativeLayout`. The survey ID is passed straight through to the popup, but there is no way to hand it a custom configuration. I'm changing the view contract in WatchContract so this overload takes `(url, customConfig)`. The activity will pass those two values to `loadView`. The lazy creation, the listener and the `show` call stay as they are. The `showSurvey(Survey)` overload stays too.

Both strings are typed String, so any caller or presenter left on the old `(id, url)` order would still compile but pass the wrong values. Every call site needs checking. `SurveyPopuVss.loadView` also needs a look, to confirm its parameters now mean url and config. Whatever the listener does with the survey ID may need it from elsewhere. A test should confirm the popup receives the URL and the config in that order, and that a null config is handled.